The quiz event listener calls a set of small guard helpers whose class and method names are strings of look-alike letters, such as IIlII1IIIl.IIlIl1Illl and l11Il111ll.IlII1Illll. Nobody reading the listener can tell what each check does or why a given exception might follow it. These helpers have now been given descriptive names project-wide, and the listener should use them. The goal is a listener that reads clearly and compiles against the renamed helpers, with every check, argument and thrown exception behaving exactly as it does now.

Today QuizEventListener imports four helpers from androidx.versionedparcelable.custom.entities (II1I11IlI1, IIlII1IIIl, IllIIIIII1, lII1llllI1) and one from android.support.v4.graphics.drawable (l11Il111ll). It calls them as guards in the setup path after initGuide, after the right-answer animation, at the start of onCountdownCancelled, and on both sides of postAnswers in onAnswersUpdated. Each guard gets a decoded string and/or a numeric constant. If it returns true, the listener throws an exception: NoSuchMethodError, CertificateException, VerifyError, LinkageError or RejectedExecutionException. The names say nothing about what is being checked. From the names they are getting, these look like logging and debug gate utilities.

Those helper classes are getting descriptive names across the project. The entities package has DebugGate, LogGates, LogThrower and LogMessages, and the drawable package has ListBufferLogger. Their methods are renamed too, for example throwNegativeSize, infoWithValue and logErrorTagStamp. Once that happens, the old imports and call sites here stop compiling. PurchaseManager, BannerAdUnit and a Java ads class are being moved to the same names, so this file has to follow. I'll switch each import and each call to the new class and method. I won't wrap or inline the guards, and I won't rework the control flow, even though the repeated "if check then throw" shape invites it. That would change behaviour, and the job is only to keep the file readable and in sync with the rename.

The thing to get exactly right is the mapping. IllIIIIII1.IlII1Illll becomes LogThrower.throwNegativeSize, but l11Il111ll.IlII1Illll, which has the same method name on a different class, becomes ListBufferLogger.throwRejectedLong. So I have to map by class and method together, not by method name alone. BannerAdUnit uses the same LogThrower.throwNegativeSize and DebugGate.infoWithValue mappings, which lets me cross-check. Every argument and every exception type stays as it is: the constants 1453183533L, 1391052171L, 523978196L, 998 and 1052665603L, and the StringDecoder.decode calls.

There is no new logic to test. What matters is that the module compiles against the renamed helpers. A test that drives the setup path, onCountdownCancelled and onAnswersUpdated through the listener should behave the same as before. That includes postAnswers still being called between the two guards in onAnswersUpdated.